In the home line screen, the horizontal manager strip keeps its rows in a list called `users` and drives it through an adapter called `userAdapter`, even though the adapter is a `HomeManagerAdapter` and the rows come from the "guide" section of the response. The naming misleads anyone reading the click, collect and refresh code, and it is easy to confuse with the logged-in user. Rename the field and list so they plainly refer to managers. Screen behaviour must not change at all: the same rows, clicks and collect toggles.

Right now `HomeLineFragment` holds a `HomeManagerAdapter` in a field named `userAdapter` and backs it with `ArrayList<LinkedTreeMap> users`. `initManagerData` wires that adapter to `managerRecycle`. Its item click reads `id`, `name` and `isCollected` from `users.get(position)` and passes them to `ManagerCenterActivity.actionStart`. Its collect click pulls the bean from the same list. When the home data arrives, the "guide" map's `rows` are copied into `users` and `userAdapter.notifyDataSetChanged()` is called. Everything about this list is a manager. The only real "user" here is `AppContext.getInstance().getUserBean()`, the login check inside the collect handler. Having `users` sit beside `getUserBean()` invites exactly the confusion I want to remove.

I'll rename the adapter field to `managerAdapter` and the list to `managers`, matching the existing `managerRecycle`, `initManagerData` and the local `manager` map already used in the response handler. I considered renaming toward "guide", since that is the response key, but the adapter, the recycler and the target activity all say manager. "Manager" is the vocabulary the file already uses, so I'm staying with it. I'm leaving the `HomeManagerAdapter` class and the `YotoOnItemClickListener` and `YotoOnCollectClickListener` interfaces alone, so this stays a pure rename inside one file.

Every reference has to move together. That means the field declarations, the construction and `setAdapter` call, both listener registrations, the three `get` calls in the item click, the bean lookup in the collect click, and the clear, addAll and notify in the data callback. There may be other uses of `users` or `userAdapter` further down this file, for example in whatever code runs after a collect or uncollect request finishes. I still need to search the whole class before I'm done; the compiler will flag any I miss since the old names disappear. Both fields are private, so nothing outside the class can depend on them. The unchecked cast of `manager.get("rows")` and the `toString` calls on the map values stay exactly as they are. This isn't the place to change null handling.

There's no logic to test beyond confirming nothing shifted. The checks worth pinning down are these: after a home data load, the manager strip shows the guide rows. Tapping an item opens the manager center with that row's id, name and collected flag. The collect button still sends a logged-out user to login and otherwise toggles based on whether `isCollected` starts with "0".